The humming rank screen builds its request parameters with an unclear class, `ae`, and an opaque method `a`, imported from an unclear package. The same pattern appears in other screens (hum play, forward, comment, feed info). The parameter building should read plainly and rely on the standard async HTTP library's parameter type, so the code is maintainable and consistent across screens.

Right now `onRefresh` and `onPullStart` each create an `ae` and call `a("limit", "10")`. The pull-start path also calls `a("start", ...)` with the current `modelDatas.size()` as a string. The result goes to `HttpHelper.request` along with the matching first-page or next-page handler. Nobody reading this can tell what `ae` or `a` mean. These call sites correspond to loopj's `RequestParams` and its `put(String, String)`, so I'm switching the import and the calls to those names and keeping the keys and values identical. Elsewhere the single-letter `b` becomes `add`, and I match whichever method each site already uses. I'm not picking one for everything, because a blanket swap could change how a duplicate key behaves. `HttpHelper.request` must accept `RequestParams`, and I still need to check that signature before this compiles.

Behaviour shouldn't change. A test should confirm that a refresh sends `limit=10` with no `start`, and that a pull after one page sends `start` equal to the number of rows already loaded.